A FolderExecutor task is recorded with its own provider class as its operation name, not the class that does the folder operation. Whatever later looks up a task's operation by that name ends up at the provider. The task should name the real folder-executor operation.

Right now newExecutorTask in FolderExecutorProvider builds the Task through TaskEntityBuilder with taskOperationName set to FolderExecutorProvider.class.getName(). The comment even says so: the operation name is this provider class. That name is probably what gets resolved to run or describe the operation, and a provider is not an operation. So a FolderExecutor task points at the wrong class. The fix is to pass FolderExecutorOperation.class.getName() from the taskoperation package, add the import, and drop the now-wrong half of the comment. I use the class literal rather than a hand-typed string, so a rename or move breaks the compile instead of failing at runtime.

The description, the null-action case ("action: null"), the resource type and the FailAll mode all stay as they are. I still need to check that FolderExecutorOperation lives in that package and fits wherever operation names are resolved. I also need to check whether stored tasks carry the old name. A test should pin down that the built task's operation name equals FolderExecutorOperation's fully qualified name.